When an item changes while its container is being measured, for example a fetched picture or text that arrives mid-measurement, the container keeps the size it just computed. It never measures again and stays wrong. Measuring after such a change should reflect the new size.

Today `calcPreferredSize` puts an empty `Dimension` into `preferredSize` as a guard, so a re-entrant call returns the empty size. It then overwrites the field with whatever `createView()` returns. If something invalidates this item while `createView()` runs, that work is lost. The likely case is a child's `setPreferredHeight` probably calling `setChanged(true)` up the chain, which clears the cache. Once `createView()` finishes, the stale result is written over the cleared field, so the next call never recomputes.

I keep the guard object in a local and store the result only if `preferredSize` is still that exact object. This needs an identity comparison, because `equals` would match any empty `Dimension`. The freshly computed size is still returned to the caller either way; it just is not cached. The re-entrant case keeps returning the empty size. A test should measure a container whose child's `createView` changes a sibling's height. It should then assert that a second `getPreferredHeight` includes the new height.